Rotating the device while the text-style bottom sheet is open (color, alignment, size and font for a diary entry) crashes the app. The same crash happens with the other sheets and dialogs the diary editor and reminder screen open. After the rotation the system tries to rebuild the sheet and cannot, because the sheet only works when it is given its activity, its defaults and its callbacks. What is wanted is that a rotation never crashes the app. A rebuilt sheet has nowhere to send its results, so it should simply close. Opening the sheet normally should behave exactly as it does today.

BottomDialogChooseStyleText takes everything through its primary constructor: the Activity, themeColor, the default alignment, size and font, and four CreateDiaryCallback lambdas. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor by reflection. This class has none, so restoring it fails and the app crashes. Lambdas and an Activity can't go into a Bundle, so saving them as arguments isn't an option either.

My plan is to make the primary constructor empty and turn the fields into lateinit properties, with themeColor as a plain Int defaulting to 0. A secondary constructor keeps the current parameter list and fills the fields, so existing call sites still compile and behave the same. In onCreate, after setStyle, I check whether activity is initialized. If it isn't, the system recreated the sheet, and I dismiss it right away. I considered rebuilding state from a shared ViewModel, but that would mean reworking every caller. A recreated sheet has no editor to report to, so closing it is the honest result. I'm putting the check after super.onCreate and setStyle, and I still need to confirm that calling dismiss this early is enough. onCreateView and the code that follows read binding, the defaults and fontTypefaces. If those can still run after dismiss, they would hit the uninitialized lateinit fields and crash, and I'd need an extra guard there.

The sibling sheets need the same treatment: the image picker, the mood picker, the background picker, BaseDialog and ChooseTimeReminderFragment. Any teardown hook that invokes a callback, such as the background sheet's onDestroy, must guard it with an isInitialized check. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone. It should also check that a normally opened sheet still reports color, alignment, size and font choices.